The history paging source that handles NieFanTuan history is out of step with the other account flows: the promo-code check, the Google Pay verification and the NieFanTuan auth. Its failure path calls a helper with an unclear name to record the HTTP error code. It reaches the maintenance intent through a nested `INTENTS` holder. When it recovers from an account error, it uses its own mix of session, sync and account-tracking calls. I want its account-error recovery to behave the same way as those flows: switching to the next account, or logging out when none is left, should touch the same session, sync and analytics state everywhere.

Today, when the load in `NieFanTuanHistorySource` throws, it builds an empty `BaseResponse` and passes the HTTP status, or -1 for anything that is not an `HttpException`, to `androidx.constraintlayout.core.motion.key.a_2.b`. That name says nothing about what it does. On a 503 it opens the maintenance screen through `TaskBottomActivity.INTENTS.createIntent`, unless `SystemMaintainActivity` is already the current activity. On an account error it looks for another usable account. If it finds one, it stores the preference keys and sets `AccountSession.currentAccount`. It then calls `MailSessionManager.updateAccount`, `SyncManager.restart` and `SyncAccountManager.setAccount`, and posts `SwitchAccountEvent` on the main thread. After that it calls another unclearly named helper on `SyncManager` with the uid and calls `SyncService.stop()` if the result is non-null. Finally it opens either the switch screen or, after `SyncAccountManager.clear()`, the logout screen.

The sibling flows I'm updating at the same time converge on one set of calls. `applyHttpErrorCode` records the error code and `TaskBottomActivity.createIntent` builds the intents. On a switch they use `MailSessionManager.createSession`, `SyncScheduler.schedule(context, 0L)` and `AnalyticsTracker.setAccount`. For the failed uid they use `SyncScheduler.cancelSync(uid)`, followed by `AccountSession.clearCache()` when it returns non-null. I'm adopting exactly that here rather than keeping this file's own managers. A fix local to this file would leave the four flows disagreeing about what an account switch does. This also makes `SyncService`, `SyncManager` and `SyncAccountManager` unnecessary in this file, and the imports change to match.

I have to be deliberate about one point. Replacing `SyncService.stop()` with `AccountSession.clearCache()` is not a rename; it changes what happens when the failed account's sync is cancelled. I'm following what the promo-code flow now does. Still, callers that relied on the sync service stopping there probably need a look. The same applies to any state that `SyncAccountManager.clear()` used to reset and that `AnalyticsTracker.clearAccount()` may not cover.

Several things stay as they are. The 503 guard, the empty-response construction and the -1 fallback for non-HTTP exceptions are unchanged. So are the rule that recovery runs only when the request threw, the main-thread post of the switch event, and the choice between switch and logout based on `hasNextAccount`. In the logout branch the analytics account is still cleared before the intent is built. The named arguments to `createIntent`, such as `isMaintain`, `isSwitchAccount`, `isLogout`, `account` and `message`, carry over unchanged.

A test should pin down four things. First, the code passed to `applyHttpErrorCode` is the HTTP status for an `HttpException` and -1 otherwise. Second, a switch calls `createSession`, `schedule` with a 0 delay and `setAccount` with the new account. Third, `clearCache` runs only when `cancelSync` returns non-null. Fourth, with no next account the analytics account is cleared and the logout intent is started.